The small click-listener and runnable classes in the player and share screens hold their captured references in fields with unclear, dollar-prefixed names such as `$this_apply` and `$it`. This makes them hard to read. They should have plain, descriptive field names, and their behaviour should stay exactly the same.

PlayerTimeClickListener stores the VideoPlayerActivity3 it receives at construction in a public final field named `$this_apply`. Its onClick passes that field and the clicked view to VideoPlayerActivity3.onPlayerTimeClick. Why the field has that name is unclear, and the name says nothing about what it holds. I'm renaming it to `activity` and updating the constructor assignment and the onClick call. The argument order to onPlayerTimeClick stays as it is: activity first, then the view.

The same pattern repeats across the sibling listeners and runnables, so I'm applying one naming convention everywhere rather than fixing this class alone. Anything holding the activity becomes `activity`, whether it was `$this_apply`, `$this_run` or `this$0`. Other captures get descriptive names such as `error`, `unlockBean` and `handleUrl`. The field is public, so any outside code that reads `$this_apply` directly still needs a check and has to be updated too. A test should confirm that clicking a view still reaches onPlayerTimeClick with the same activity instance and the clicked view.